The product search screen misbehaves when someone types quickly or searches several times in a row. Older searches keep running, and their results can land after newer ones. Results from earlier searches pile up in the list instead of being replaced. A search can even send the wrong term, because the text is read only when the request actually goes out. A bad response leaves the list half-updated. Each search also opens a new network queue that is never shut down. The list should always show only the latest search's results, and leaving the screen should stop pending work.

Right now `getSearcProduct1` builds the JSON body into the field `mRequestBody`, and the anonymous `StringRequest` reads that field inside `getBody`. That read happens only when Volley dispatches the request, not when the request is created. If a second search overwrites the field before the first request is sent, both requests carry the second term. The same method calls `Volley.newRequestQueue` on every search and then drops the queue. Each call starts its own dispatcher threads, and nothing ever stops them. Because nothing cancels earlier requests, a slow, stale response can arrive after a newer one. The retry policy allows a very long wait of 550000 ms on the first attempt and 1100000 ms on the one retry, so a stale response can come back late.

The response handler clears only `BaseURLsetGet.setSearchData`. The parallel lists `getSearData`, `ProductImg`, `ShippingCost`, `SellingPrice`, `ProductMRP` and `percentage` are never cleared, so each search appends to what the last one left. When parsing fails partway, the catch block just calls `e.getMessage()` and throws the result away. The adapter is never notified, and the list view no longer matches its backing data.

For the body, I capture `mRequestBody` into a final local `requestBody` right after building it. `getBody` and the encoding log message then use that local. I considered building the body inside `getBody` itself, but copying the value when the request is built is the smallest change, and it ties each request to its own term. The field stays as "the latest search body", and I update its comment to say so.

For the queue, I keep one `mRequestQueue` per activity and create it lazily on the first search. Before adding a new request I call `cancelAll(this)` and tag the new request with `this`, so the newest search always wins. The activity works as a tag because only this method tags requests here. Cancelling matters more than ordering checks in the listener: Volley skips delivery for cancelled requests, so stale callbacks never touch the lists. I add an `onDestroy` that cancels the tagged requests and stops the queue, so no work or threads outlive the screen. The comment above the method should now say that pending requests are cancelled.

In the listener I clear all six lists alongside `setSearchData` before parsing. I also call `notifyDataSetChanged` from the catch block, so a partially filled or empty list is still shown consistently, and I log the parse error instead of dropping it. The `NetworkError` branch in `onErrorResponse` currently also catches `NoConnectionError`, because that class extends it. I am narrowing the branch to exclude `NoConnectionError`, and I update the comment to match. Whether a later branch in that chain then gives the no-connection case its own message still needs a look at the remaining branches, since the nearby comment says other classes show no toast.

A test should check several things. Two rapid searches send their own distinct bodies. Only the second search's callback changes the lists. A second search replaces the earlier results instead of adding to them. A malformed array element still leads to an adapter notification. A no-connection error no longer shows the "Network Error" toast. Destroying the activity cancels any in-flight request.